When the app-update dialog marks an update as cancelable, its close button is visible but tapping it does nothing, so the user cannot dismiss it. Tapping close on a cancelable update should dismiss the dialog, and a test should confirm it.

In UpdateDialogFragment, the dialog-building code hides closeButton for non-cancelable updates and wires only downloadButton, through ItemClickListener. Nothing listens on closeButton, so when "cancelable" is true the button shows but taps are ignored. The fix is a click listener on closeButton that calls dismiss(). I considered routing the close through ItemClickListener, but the close needs nothing from the update data, so calling dismiss() directly keeps it plain. The listener can be set unconditionally, since a hidden button gets no clicks anyway.

The existing MainScreenTest case already flips app_update's "cancelable" to true after checking the download intent, but it asserts nothing afterwards. I'll extend it. It should build a fresh MainActivity, wait until the "APP_UPDATES" fragment is attached, and click binding.closeButton. After idling the main looper, it should assert that the fragment is no longer found by that tag.